The base module's util helpers no longer build against the rest of the code. The LiveData success-state helper still points at Resource2 as if it were nested inside Resource, but Resource2 now lives in its own resource package. Callers also lack small null-fallback helpers: Java code such as ErrorViewMapper calls orFalse through BaseExtensionKt, and other callers expect a two-argument orElse and a general default fallback. The module should compile and offer these helpers.

Today asSuccessState is declared on LiveData<Resource.Resource2<E>> and casts the value with as? to Resource.Resource2.Success<E>. Since Resource2 has moved to au.com.sollatra.basemodule.util.resource, I import it and use Resource2 and Resource2.Success directly. The behaviour stays the same: the cast still checks only the Success type, so a null or non-Success value gives null. Other users of the nested name probably need the same fix.

For the helpers, ErrorViewMapper's isNotAuthorizationException passes a nullable Boolean to BaseExtensionKt.orFalse, so I need a Boolean? extension that returns false for null. I also add orDefault for any T?, with no Any bound so nullable types work, and a top-level orElse(t, alt). That one clashes on the JVM with the existing T?.orElse(alt) extension, because both compile to a static orElse taking two objects. Renaming the Kotlin function would break callers, so instead I give it a different JVM name with @JvmName("orElseOf"). Tests should check that each helper returns the value when it is non-null and the fallback when it is null, and that asSuccessState returns null for a non-Success state.